Taps and long presses on list rows report a stale position. The listener gets the row's position from when it was bound, so after items are inserted, removed or moved without a rebind, callers get the wrong index. Listeners should receive the row's current adapter position at the moment of the tap.

Right now onBindViewHolder reads the item at holder.absoluteAdapterPosition. The click and long-click lambdas capture the bind-time `position` parameter and pass it to listener?.onClick and listener?.onLongPress. RecyclerView doesn't rebind a holder just because rows shift around it. So after a list diff moves things, that captured `position` is out of date, and a caller that indexes by it acts on the wrong row. The fix is to read holder.absoluteAdapterPosition inside each lambda, so the position is resolved when the tap happens. The item itself stays captured at bind time, and I'll reword the comment to say exactly that. One edge case: if a tap lands while the holder is being removed, the position may be NO_POSITION. Guarding against that would be reasonable, but it's a separate decision.

The sibling AbstractListAdapter has the same bind-time capture and should get the same treatment. The KDoc on the ItemClickListener and ListItemListener interfaces promises the bind-time position, so it needs updating too. A test should insert an item above a bound row without rebinding it. It should then tap that row and assert that the listener receives the row's new position.